The in-app browser screen has two failure modes. On older Android versions it crashes when no app can open the link. On newer versions a failed sub-resource, such as an image or script, wrongly triggers the full "not available" error handling even though the page itself loaded. Both should stop happening.

In `BrowserActivity`, when `Build.VERSION.SDK_INT <= 28`, the code builds an `ACTION_VIEW` intent from `testUrl`, calls `startActivity`, and then calls `finish()`. If no activity resolves the intent, `startActivity` throws `ActivityNotFoundException` and the app crashes. I'll catch that exception and log it. `finish()` still runs afterwards, so the screen closes whether or not the launch succeeds. That keeps the flow simple and avoids an extra `resolveActivity` lookup.

On newer versions, the `onReceivedError` override in the WebView client runs its error handling for every failed request. That handling builds a title and description from `R.string.not_available`. A single broken favicon or tracker can therefore replace a working page with an error. I'll return early unless `request.isForMainFrame()` is true, and only after the super call.

To test this, load a page whose main frame succeeds but has a 404 sub-resource, and confirm no error UI appears. Then fail the main URL and confirm the error UI still shows. On API 28 or lower, launch with no handler for the URL and confirm there is no crash.